The Android Java sources have picked up small bits of noise that make them harder to read: fully qualified names where a short one would do, temporaries that are used once, split declarations, redundant casts and verbose boolean expressions. I want these tidied in the main activity and the push receivers so they read plainly, with no change at all to what the app does.

In the activity, onCreate sets phoneModel from android.os.Build.MODEL using the fully qualified name, and it declares the service Intent on one line and assigns it on the next. Both openUrl and openWeb parse the URL into a local content_url that is used only once, in setData. I plan to write Build.MODEL, declare and construct the Intent together, and pass Uri.parse(url) straight to setData. The short Build name needs android.os.Build imported, which I still have to confirm in the file's imports. Nothing else about openUrl changes: the browser class name, the fallback when resolveActivity finds nothing, and the AlarmManager work stay as they are.

The same pass covers the receiver classes. There, iter.next() is already typed through the generic Iterator, so the Map.Entry casts can go, and the ternary that yields true or false becomes a plain comparison. In the backup receiver, tempm re-fetches the mission by showType. That can be replaced with the alarm variable, probably the entry's value, but I need to check how alarm is set first. The null check, its break and the enable check must stay. A test should confirm that phoneModel matches Build.MODEL, that openUrl and openWeb set the same parsed Uri as before, and that alarm scheduling is unchanged.